The surah index overlay lays out each row inline inside its LazyColumn. The same row rendering also exists in a separate row-content class that nothing uses, and that class is private to its file. The index should draw its rows from that single shared definition, so the row layout lives in one place. The visible result must not change. Each row shows the surah number, name and page. The current surah is marked in gold. A tap jumps to the page shown. Row keys stay the surah numbers.

Today SurahIndexOverlay iterates `shown` with the list-based `items(shown, key = { it.first })` extension and builds each row inline. Each row has a clickable Row that calls onJump(page) and holds three Texts. The number and name turn gold when surah equals currentSurah. The page label always stays muted. SurahIndexItemContent holds the same inputs (items, currentSurah, onJump, gold, ink, muted) and reads `items[index]` as a surah/page pair. But it is private to its own file, and it is declared as a composable function-type subclass, which is an awkward thing to pass around. So I make it internal. I drop the function supertype and turn invoke into a plain `@Composable operator fun invoke(scope, index)`.

In the overlay I build one instance per composition from the same `shown` list. I use the index-based `items(shown.size, key = { shown[it].first })` and call `row(this, index)` from inside the item lambda, so the LazyItemScope is passed through explicitly. That leaves the list-based `items` import unused, so it goes. Keys stay the surah numbers, which are unique, so row identity stays stable as filtering changes the list. The instance captures the same `shown` that sizes the list, so an index cannot run past it. The class's own comment notes that an out-of-range index throws.

A test should check three things. Each row shows the number, name and page from its pair. Only the current surah's number and name use gold. Tapping a row calls onJump with that row's page. The index should still render correctly while the filter adds and removes rows.